Several loyalty UI tests each carry their own small reflection helper for reading a private field off a view or style object. The copies differ: some are hard-wired to WPImageView, while one reads only the field declared on the runtime class. The tests should share one helper that finds a private field on the object's class or any superclass, so the duplication goes away.

RewardDetailsActivityTest has a private field(Object, String) helper. It calls getDeclaredField on object.getClass() only, so it fails with an AssertionError when the field is declared on a superclass. The other tests do the same job in three more ways: a field(WPImageView, String), a hasImage helper that checks "bitmaps", and a loaded helper that checks "firstBitmap", each looking the field up on WPImageView.class. I want one static field(Object, String) in LoyaltyScreens, which the tests already import text from. It starts at the object's class and walks up through getSuperclass until it finds the name. It throws an AssertionError on IllegalAccessException, or on NoSuchFieldException once the class it checked has no superclass.

With the superclass walk, the views found by id no longer need a WPImageView cast or class literal. For this test, I drop the local helper and the java.lang.reflect.Field import and add the static import. The nested call field(field(button, "style"), "style") stays as it is. It should resolve as before, and if the reward rows still list the same enabled/disabled states, lookup still finds fields declared on the object's own class.